The card-highlighting code in the team players list, and in the other list adapters that style rows the same way, reaches the row's card through an unclear single-letter holder field. It should refer plainly to the row's root view, so selection styling is readable and easier to maintain.

When the list is in its selection branch, the bind reads `players.get(viewHolder.getLayoutPosition()).isSelected()` and calls `highlightCard` or `resetCardStyle` on `viewHolder.f`. Otherwise it always calls `resetCardStyle`, because recycled rows would keep old styling. It is unclear what `f` names. It is probably the row's root view, and `itemView` on the RecyclerView holder already means exactly that. I will pass `viewHolder.itemView` to each styling call. This keeps the branch logic, the position lookup and the reset-on-every-bind behaviour as they are. I still need to check that `f` really is the same object as `itemView`. If it pointed to an inner card instead, the styling would land on a different view.

`PlayerStatsAdapter`, `RoundAdapter` and `TournamentListAdapter` use the same pattern, so they get the same change. `TeamProfileActivity` registers its select listener through an equally unclear `a(...)`. That call should go through the adapter's `setListener`, and I need to confirm the method exists under that name. A test should bind a selected row, then rebind the same recycled holder for an unselected row. It should check that the highlight is applied to the row's root view and then cleared.